The financial-year dropdown on the payee form shows a fixed list of year strings, so its choices go out of date as years pass. The list should start from the bank's current financial year and count back from there, so users can pick recent years.

Today PayeeHostFragment fills yearSpinner straight from the R.array.financial_year resource. Whatever years are written into that array are what users see, and they never move forward. The dashboard already keeps the FinancialYear value from FetchAllAccountsService on UserModel as pendingValue. So I can keep the resource array for its length and its first entry, which is probably a placeholder. Then I rewrite entries from index 1 onward: I read the start year from the first four characters of that value and subtract one year per position, writing each as "start-start+1". This is better than working out the year from the device clock, because the bank's idea of the current year is what counts. If pendingValue is empty, the loop does nothing and the resource strings stay as they are. I still need to check that pendingValue is never null when the fragment opens.

The service test selects index 1. It should assert that this item is the current year range. In the test I take the start year as the calendar year if the month is April or later, and the year before otherwise. That pins down the first year in the list and its format.